Several local variables and parameters across the code base have misleading or sloppy names. In GeneralDialog, a local copy of the window attributes is called mLayoutParams, as though it were a field. Others include typos like "inflaer" and "postiion" and one-letter parameters. These names hurt readability and should follow the project's conventions, with no change in behaviour.

In GeneralDialog's window setup, I take window.getAttributes() into a local named mLayoutParams. I set its width to MATCH_PARENT and its gravity to the dialog's gravity, then pass it back through window.setAttributes so the changes take effect. The "m" prefix normally marks a member field, so a reader could think the dialog keeps these params around, which it does not. I rename it to layoutParams. Nothing else changes: same calls, same order, and setAttributes is still called last, which the existing comment says is required.

The same cleanup covers the other files. That includes inflaer in BaseMallFragment, postiion in CommonConfirmDialog, single-letter t, c and s parameters, dataa and phone_num_str. All are local or parameter renames. Callers bind by position, so call sites need no edits. There is no new behaviour to test. A compile and a quick check that the dialog still spans the width with the right gravity is enough.